The proto round-trip tests cover some message shapes but not two that the app depends on. One is a oneof field set the way the dashboard's usage data loader fills in its promo card list. The other is a repeated string field, like the photo URIs the photos speedbump keeps. Without tests, a change to message serialization, parsing or equality could break these shapes unnoticed. I want tests showing that each one, once built, serialized and parsed back, equals the original and keeps its field values.

The existing tests in ProtoRoundTripTest follow one pattern. They get a ProtoBuilder from a message's DEFAULT_INSTANCE through newBuilderForType, call ensureMutable, set fields directly on builder.message, and build. Then they serialize with toByteArray and parse back through getParserForType().parseFrom. Each test checks individual fields and then full equality, like the schedule test that ends with assertEquals(built, parsed). I follow the same pattern so the new cases read like the old ones and run through the same builder and parser code.

For the oneof case I use PromoCardListProto. I set its items field to PromoCardItemProto.DEFAULT_INSTANCE and flags to 1, which is probably how the usage data loader fills it in. The point to check is that a oneof holding a default-instance sub-message still comes back as that message after parsing, and is not dropped as unset. For the repeated string case I use SpeedbumpNameListMessage. Its names list starts out as the shared immutable default. It has to be replaced with mutableCopyWithCapacity before adding to it, or the add would hit the immutable list. I add two URI-style strings.

Each test should pin down three things: the parsed list size or flag value, one concrete element (the second URI, to catch order problems), and equality between the built message and the parsed one, which exercises equals on both shapes. If either test fails, the serialization code for oneofs or repeated strings probably needs a closer look.